The shared helpers that screens use for preference reads and writes, toasts and the loading indicator have confusing names. Toast and progress calls carry a bare "2" suffix that says nothing about what they do. The preference helper reads with a generic name but writes with a typed one, the reverse of what readers expect. Every screen repeats these names, so new code keeps copying them. I want the helpers to have short, self-describing names that pair up sensibly, used the same way on every screen. Behaviour must not change: same keys, same messages, same argument order.

Today the address screen reads the stored ids with SpUtils.get(provideContext(), key) for "community_id" and "user_id". It shows messages through showToast2 and drives the spinner through showLoading2 and hideLoading2. The splash screen writes those same keys with SpUtils.putString. So the store reads with a bare name and writes with a typed one. The "2" suffix on the base-class helpers probably exists only because an older unsuffixed method once clashed, and nothing in the name says what they do. These calls are spread across every screen, and each new screen copies them.

The fix is a rename and nothing more. Reads become SpUtils.getString, because the values are ids kept as text and the typed name says so. Writes become SpUtils.put. The base-class helpers become toast, showProgress and hideProgress. One option is to leave the old names in place as thin aliases, but then both spellings live on and the confusion survives. The other option is to rename only the preference helpers. I would rather change all of them together, so every screen ends up with one consistent vocabulary.

The order of ids must not change while I edit. loadAddresses takes the community id first and then the user id. setDefaultAddress and addAddress take the user id first. The comments in the file already point this out. A mechanical replace keeps each call's argument order, so I only swap the method names and leave the arguments alone. I also leave the row id alone. In setDefaultAddress it is still built by concatenating with "" and is sent as "null" when missing, because changing that is not part of this work.

The validation messages in the add-address flow must come through unchanged. That means the configured prompts built from "请输入" plus x46 through x49, and the fixed prompts for area, floor, unit and room. The check flags x17 through x20 and the early returns stay as they are. Only the method that shows the text changes. The showMessage, showLoading and hideLoading overrides still exist to satisfy the view contract. They just forward to the renamed helpers.

Other things need to change in step. BaseActivity, and BaseActivity2 which the splash screen extends, probably both define the helpers, so both need the new names. SpUtils needs getString and put, and I have to check whether put is overloaded by value type. If it is, the callers that pass toString() results must still land on the String overload. ChooseActivity, RegisterActivity and SplashActivity have the same call pattern and get the same treatment. I still need to search for any other caller of the old names, including fragments and adapters, before I delete them, so nothing is left pointing at a method that no longer exists.

For verification, the build itself is the main safety net, because any leftover old name fails to compile. Beyond that, a test should check that values written under "user_id" and "community_id" read back identically through the renamed read helper, including when a key is missing. It should also confirm that the address screen passes the ids to loadAddresses, setDefaultAddress and addAddress in their existing orders, and that an empty required field still shows the same prompt text without calling addAddress.